The filter screens' view binding classes resolve their views through a mix of id holders: some use AppResources.ResourceIds, one uses AppResources.id, and another imports ResourceIds directly. Each class reaches the same layout ids through a different path, and any holder out of step with the layouts means a screen cannot find its views and fails on open. All bindings, for the stock search, change order search, car depart, pay vehicle batch and the other filter screens, should resolve view ids through the app's standard R.id resource class, so the ids always match the inflated layouts and the screens bind their fields and clicks reliably.

Right now StockSearchFilterActivity_ViewBinding imports com.talritix.assistant.AppResources and passes constants like AppResources.ResourceIds.et_net_point, tv_time, et_start_station through to tv_btn_confirm into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The sibling bindings do the same thing three different ways: CarDepartFilterActivity_ViewBinding writes AppResources.id.et_batch_num, and PayVehicleBatchFilterActivity_ViewBinding imports AppResources.ResourceIds and writes ResourceIds.act_car_num. So the project has no single rule for where a view id comes from, and every one of these paths is a second table that must agree with the layouts.

That is the root of the problem. These lookups are "required": if the integer passed does not match a view in the inflated layout, or the view has another type, Utils throws and names the field in the message, such as "field 'mEtNetPoint'". The layout ids live in R.id, which the build produces straight from the XML. Any holder other than R can fall out of step with it, and whether AppResources itself is complete or will stay around is something I still need to check. Pointing every lookup at R.id removes that gap completely.

I could instead make AppResources consistent, for example by giving every file the same nested shape. That would still leave a parallel id table that someone has to maintain by hand alongside the layouts, and it would still differ from what the rest of the app probably uses in setContentView and findViewById. Switching the import to com.talritix.assistant.R and each reference to R.id.<name> is the smaller and more durable move. The names stay identical (et_net_point, tv_time, ll_obsolete, iac_mgr, et_mgr_user and so on), so the only thing that changes is which class they are read from. The field names, the expected classes (TextView, EditText, LinearLayout, InstantAutoComplete), the error strings and the DebouncingOnClickListener wiring for clickTime and clickConfirm all stay the same.

A few details deserve care. tv_time and et_route appear in several activities. That is fine with R.id, because one id can be reused across layouts, and each binding only searches its own source view. In the stock search binding, tv_time is looked up once with findRequiredView and then cast with castView using the same id. Both calls have to move together, otherwise the cast's error message would point at a different id than the lookup. The same pair pattern occurs for tv_point, tv_status and tv_freight in the other bindings. For every renamed reference I need to confirm that an entry with exactly that name exists in R.id. A typo or a view that was never declared in XML would now fail to compile, which is what I want.

Beyond this file, the change touches the change order search, car depart and pay vehicle batch bindings, plus the remaining filter bindings that use AppResources in any form. Afterwards I should search the project for leftover references to AppResources, ResourceIds or AppResources.id. If nothing else uses that holder, whether to delete it still needs a look.

For tests, each affected activity should open and bind without Utils throwing. Every annotated field should be non-null and of the declared type. A single tap on tv_time should call clickTime, and a tap on tv_btn_confirm should call clickConfirm, while a rapid double tap still triggers only one call. After unbind, the stored views such as viewTvTime and viewTvBtnConfirm should no longer have listeners that hold the activity.